This class calls Kotlin standard-library helpers through unreadable short names like kotlin.collections.k.b0 and kotlin.collections.r.a. Readers cannot tell what those calls do, and they break whenever the library's internal names change. The calls should use the library's public, readable API without changing behaviour.

In the geofence branch the list for the key/value entries is pre-sized with kotlin.collections.k.b0(geoList, 10). That is the size-or-default helper: it takes the collection's size when known and falls back to 10. In the in-app branch, campaignList starts as kotlin.collections.r.a, which is the shared empty list. Neither name says what it is. Both are internal names of the library rather than its public API, so a reader has to guess. I am replacing them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList().

The typing of campaignList has to change from kotlin.collections.r to java.util.List. emptyList() returns a plain List, and the concrete empty-list class should not leak into this code. Later assignments to campaignList still need a look to make sure they compile against List. Behaviour should not change: the capacity is only a hint, and the empty list is still read-only. The same cleanup (Pair, Triple, Regex.split, take, toList, getOrNull) is being applied across other files, so I am keeping the names consistent. A test should pin down that l() still gets one entry per fetched geofence, in order. It should also check that when no campaigns load, campaignList stays empty.